The VIP/membership page in the vest3 mine section cannot get its view model, because the app's Koin module does not register one. The page should be able to ask Koin for its view model and show products, the selected one and the "recent buyers" strips.

MyApplication declares a Koin module that registers view models for the start, result, translate and external dialog screens, each built with get() for the application plus an optional parameter. The new vest3 member screen uses VipViewModel, and the VIP bindings, including the reworked FragmentVip1Binding, now expect that type. VipViewModel takes only an Application and extends AhzyVipViewModel. Without a Koin definition, the fragment's viewModel lookup probably fails at runtime.

I register it with viewModel { VipViewModel(get()) } and import it from the vest3 member package. It takes no parameters, so I skip the params.getOrNull() form the other entries use. I should still check that the old VipVm and VipGuideFragment are no longer registered or referenced anywhere. A test should start Koin with this module and resolve VipViewModel. It should also confirm that loadData selects the first product when the goods list is not empty.